The metadata model class does not fit the Realm library it is built against. It implements a Realm proxy interface under an unclear short name and calls a proxy method, `a()`, in every constructor. That name does not match the interface and method Realm's annotation processor generates, so the model cannot take part in the normal Realm setup. Its `uuid` field is also not declared as the record key, so records cannot be found or updated by it. The class should match Realm's expected structure and treat `uuid` as its primary key, so metadata entries persist and resolve reliably.

Right now `MetadataRealm` implements an interface called `a2_2`, and every constructor calls `((RealmObjectProxy) this).a()`. That covers the no-argument constructor, the two `(attributeUuid, value)` constructors and the `Parcel` constructor. Neither name is clear to me, and neither matches what Realm's annotation processor generates. The model should implement `com_bradero_connext_app_model_realm_MetadataRealmRealmProxyInterface` and call `realm$injectObjectContext()`. The `realmSet$uuid` style accessors already follow the generated convention, so only the interface and the proxy hook are out of step.

Nothing marks `uuid` as the primary key, although the class comment treats it as the record's identity, separate from `attributeUuid`. I'm adding `@PrimaryKey` to `uuid` and its import. The sibling models get the same treatment on their key fields, and several of them save through `copyToRealmOrUpdate`, which needs a primary key on the class it is called with. Metadata entries sit in lists owned by other models, so they are probably copied with that same call. I'm keeping each constructor's body and the parcel read order as they are. Only the proxy call and the declaration change.

The key has behavioural consequences worth pinning down. The `String` constructor generates a fresh uuid on every call, so identical pairs remain distinct rows. The `AttributeDataValue` constructor takes its uuid from the value, so building twice from the same value gives the same key. With `copyToRealmOrUpdate` that should now update one row, not add a duplicate. A null value still fails there, as before. Adding a primary key to an existing table probably needs a schema version bump or migration, and that still needs a look. Tests should cover three things. Saving two entries built from the same `AttributeDataValue` leaves one record. Two built from strings leave two. A parcel round trip keeps `uuid`, `attributeUuid` and the value.